StartPkLive's execute() returns a type with the unclear name b0, imported from f.a. The other network tasks and RequestHandler are moving to readable RxJava names. This task should declare its return as a plain RxJava Observable of SStartPkLiveRsp, so it reads and type-checks consistently with its siblings.

Today StartPkLive imports f.a.b0 and declares execute() as returning b0<SStartPkLiveRsp>. It forwards mPkType, mAnchorId, mWidth and mHeight to RequestHandler.INSTANCE.startPkLive and then calls .a(applySchedulers()). RequestHandler's methods are being declared as returning io.reactivex.Observable. GetGameList, SetPushToken, GetUserConfig and StopPk now override execute() with Observable. This class has to match, or its override signature drifts from the rest. The base WnsTask probably needs the same return type, and I should check that it does.

The fix only touches the import and the return type. I'm leaving the body alone, including the .a(applySchedulers()) call. Renaming that call chain is a separate question. It depends on what method names the Observable type and WnsTask actually expose, which I still need to confirm. A compile check over the network package is the real test. A simple unit test can also confirm that execute() still returns the startPkLive result with schedulers applied.